The machine-info record in the binary trace package no longer builds against the reworked store classes. It still imports the machine state class from its old core location, calls the old add-state method, iterates the old states collection, reads fields that are no longer there, and emits through a writer method that has been renamed. The record should work with the current store and writer APIs. Reading, size calculation, text dumps and emitted binary output must stay exactly as they are today, so existing trace files still parse and write the same way.

Today `MachineInfoRecord` reads a count and then, for each state, a 2-byte number and a 4-byte offset into the string table. It resolves the function name with `readString` or `readStringOfType` and stores all three through `machineInfo.addState`. The size calculation adds 6 bytes per state to the header, giving 24 for three states, with the string tables left out. The dump writes one "State number: … Fxn Name: …" line per state. `emit` fills two int arrays from each state's `number` and `functionId` and passes them, with `machineInfo.id` and the visit count `i`, to `writeMachineInfo`.

The store and writer classes have been reworked around this record. The state class now lives in `com.Dalrarel.store` next to `MachineInfo`. Its fields are now `key`, `text` and `order`. The container exposes `entries` and `addEntry`. The machine identifier is read from `count`. The writer's entry point is `addMachineInfo`. The record still points at the old names, so it fails to compile. Other files in the same change follow the same kind of rename, for example the journal record becoming a dictionary record with `value`, `units` and `extra`.

I'll follow the new names directly instead of putting compatibility shims back into the old package. A shim would keep two spellings of the same model alive, and callers elsewhere are already moving. The mapping is one-to-one: `number` becomes `key`, `functionName` becomes `text`, `functionId` becomes `order`, and `states` becomes `entries`. The third argument to `addEntry` stays the offset `k`, as it was for `addState`. `order` is probably where that value ends up, which keeps the second emitted array what it was. I'm less sure about `machineInfo.count` taking over from `id`. The name sounds like a size rather than an identifier, so I still need to check in `MachineInfo` that it holds the value `id` used to hold. If it holds the entry count instead, the emitted header would quietly change.

Nothing structural should move. The arrays are still sized from `entries.size()`, and `i` still counts the entries visited, so the length passed to the writer equals the array length. The per-entry cost stays at 6 bytes. The dump keeps its "State number" and "Fxn Name" wording so anyone reading existing dumps sees the same text. The cast from the enumeration still needs to match whatever `entries` actually holds; it should be the relocated `MachineState`. Any other code that touches `MachineInfo.states`, `addState` or `writeMachineInfo` probably breaks the same way and still needs a look.

A test should read a known machine-info block containing a few states, covering both the plain and the typed string path. It should check that each entry's key, text and order match the bytes read. For three entries it should check that the computed size is 24. Finally it should emit the record through the writer and assert that the identifier, count and both arrays match what was read. That pins down the `count` and `order` mappings I'm least sure of.